Callers in the selection event handler, and elsewhere, reach the shared session store through a lowercase `instance` field. That breaks the usual Kotlin-object convention (`INSTANCE`) the rest of the code follows. Callers should use the conventional `INSTANCE` name so everything stays consistent and compiles against the store.

Today SelectionEventHandler reads `SessionStore.instance` in two places. One is the branch that checks whether a session equals the activity's own session and is still valid. The other is the branch that runs work with the activity session against the app context. In both, the local `store` variable is never actually used. The real work goes through static calls such as `SessionStore.isSessionValid` and `SessionStore.runWithSession`. So the only issue is the field name. The store is being aligned with the standard singleton name `INSTANCE`, as with `Unit.INSTANCE`, and every reference has to follow.

I could drop the unused locals entirely. Instead I'll keep them and only change the field they read, so the behaviour and structure stay as they are. The same rename is needed in WeightInputHandler, SelectionActivityAction and TaskWebViewClient. Other callers probably still need a look too. Nothing about validity results changes, so a test only needs to confirm that the session-equality and validity branch still returns false for an invalid store session.